Primary outlined buttons should show their label in the theme's primary colour while keeping the 16sp size and weight. Today the colour assignment in `outlinedButtonContent` passes the theme's raw colour value where a Compose colour is expected. As a result the primary variant does not work as intended.

Today `outlinedButtonContent` builds a 16sp text style. When `isPrimary` is set, it copies that style with `color = o0_2.a.current.w`, which is the current theme's colour entry (the field names are unclear). `TextStyle.copy` expects a `Color`. `w` is probably a raw packed number (an Int or a Long) rather than a `Color`, so this either fails to type-check or does not give the intended colour. The simplest fix is local: wrap the value in `Color(...)` at this call site and import `androidx.compose.ui.graphics.Color`. Changing the theme holder to expose a `Color` would also work, but it would reach every other reader of that field.

I still need to confirm what `w` holds. `Color(Int)` and `Color(Long)` both read the value as ARGB. A Long that is already a packed Compose colour value would decode wrongly, so the exact type matters.

A test should check two things:
- With `isPrimary` set, the provided style's colour equals the theme colour and the size stays 16sp.
- Without `isPrimary`, the base style is left untouched.